The creator classes that rebuild objects from a Parcel, such as SessionInfoCreator, call SafeParcelReader helpers with one- or two-letter names like i0, X, O, G, Y, C, P, h0 and N. A reader cannot tell which call reads a string, a boolean, a binder or a nested parcelable, or which one validates the header or checks the end position, without looking up each helper. The helpers should have descriptive names so every creator reads plainly and field-type mistakes are easy to spot. Parsing behaviour must not change.

SessionInfoCreator.createFromParcel reads an end offset from the object header and loops while the data position is below it. For each field it reads a header and switches on the field id. Ids 2 and 3 are strings, 4 is an IBinder, 5 is a NotificationSettings parcelable, and 6 and 7 are booleans. Any other id is skipped, and after the loop the position is checked against end. Every one of those steps goes through a helper whose name (i0, X, O, G, Y, C, P, h0, N) says nothing about what it does. That is why the comments explaining order and defaults carry so much weight.

I am renaming the helpers on SafeParcelReader itself rather than wrapping them in a local facade or adding comments at each call site. The same helpers appear in the other creators for media queue items, media info and cast options, along with Z, T, w, c0 and I. One rename fixes every caller at once. The new names are validateObjectHeader, readHeader, getFieldId, createString, readIBinder, createParcelable, readBoolean, readInt, readDouble, readLong, createLongArray, createStringList, skipUnknownField and ensureAtEnd.

Because SafeParcelReader is shared, every creator that calls it probably has to be updated together, or the build breaks. The rest of the project still needs a search for remaining short-name calls. The logic in this file stays the same: the same cases, the same defaults of false and null, and the same constructor argument order with str2 before str. A test should parcel a SessionInfo with every field set, plus an unknown extra id, and check that it round-trips unchanged. It should also check that a parcel missing fields 6 and 7 yields false for both.